The recharge-activity bean in the lib's bean package has a Chinese class name, 累充活动. That makes it awkward to type, search for and read beside ASCII-named beans such as Goods. It should get a descriptive English name, and the pay pages, adapter and activity layout that use it should keep working exactly as they do now.

This pay page calls Hapi.get().充值活动列表 with an OnSeraCallBack typed on List<累充活动>. Its onResult returns early on code 43, and any other code closes the page unless the request is silent. The only problem is the type's name. Java has no type alias, and a subclass or wrapper would not fit inside List<...> generics, so I will rename the class itself in com.cyririx.lib.bean and update every reference. That covers the import and the two generic spots here, plus NewPayActivity's callback, loop variable and EventMessage subscriber, PayVipAdapter's BaseAdapter type parameter, and ChongZhiHuoDong21Layout's list and helper methods.

Fields such as planId, status and timer stay as they are, so reads in the callers do not change. Generics are erased at runtime, so EventBus dispatch should be unaffected. JSON parsing probably relies on field names rather than the class name, but I still need to check whether anything stores or looks up this bean by its class name. The methods named in Chinese, such as 获取充值活动列表, stay as they are. The check is that the project compiles with no leftover references, and that the code-43 and silent-request paths behave as before.